The cancelAccount mutation selections import their compiled-selection types from an unclear `ra` package, and mark the field non-null with an opaque `b()` call. They should use the real Apollo runtime API, like the other generated selection files, so the file compiles against the library and is readable.

Today CancelAccountMutationSelections pulls CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from a package named `ra`, plus a helper `b`. It applies that helper to GraphQLString.type for the cancelAccount field, which apparently means the field is non-null. The meaning of `ra` is unclear. The sibling selection objects are moving to com.apollographql.apollo3.api, so this file should match them and not keep a local alias or shim. The builder calls here already use readable names like CompiledField.Builder and CompiledArgument.Builder, so only the imports and `b()` need to change. `b()` maps to the `notNull()` extension, which keeps the field non-null.

Other selection files in the project probably still use `ra` or similar aliases and need the same treatment; those still need a look. A test should check that the cancelAccount field's compiled type is non-null String and that its argument binding to the variable is unchanged.